Email login sends the password, email and client secret as query parameters on the POST to the oauth2/token endpoint, so they sit in the request URL, which can end up in logs. The login should still work, but with these fields sent in the request body as a form, as the OAuth password grant expects, so no URL carries the password.

Today newLogin builds the URL from host3 plus "oauth2/token" and appends grant_type, client_id, client_secret, the Uri-encoded password and email as a query string. It then posts a TypedJsonRequest with a null body. Anything that records request URLs sees the password. The password grant (RFC 6749 section 4.3) sends these fields in an application/x-www-form-urlencoded body. So I keep the same string, pass it as the request body instead of appending it to the URL, and leave the URL bare. A JSON body is not what the token endpoint expects. TypedJsonRequest probably declares a JSON content type, so I override getBodyContentType in an anonymous subclass to return the form type with utf-8.

Password and email keep their Uri.encode, so characters like & or = in a password still stay inside their field. CLIENT_ID and CLIENT_SECRET stay unencoded, which is probably fine for fixed constants. I still need to check that TypedJsonRequest turns the String body into bytes in utf-8, to match the declared charset. The test API server's token route probably has to read the form body now instead of the query. A test should log in with a real password and collect every finished request's URL. It should find exactly host3 + "oauth2/token" among them and no URL containing the password.